The MP4 writing helpers in Mp4ParserUtils misbehave in several ways. A '%' in the output path changes or breaks the path. Writing over a longer existing file leaves its old trailing bytes, so the output is corrupt. One write failure is only printed, and the caller never learns of it. The boolean writer reports success even when building or writing failed. Splitting a file with no audio track passes a null track on. A missing or empty background sound file fails in an unclear way. Outputs should be written exactly to the given path and fully replace any old file. Failures should reach the caller clearly.

Four methods build a Container with DefaultMp4Builder and write it through a channel from new RandomAccessFile(String.format(mp4Path), "rw"). That has two faults. The path goes through String.format as the format string. A '%' in a file name is then read as a format specifier, so the path either changes or makes the call throw before anything is written. Also, "rw" mode does not truncate. If the target already exists and is longer than the new container, the old trailing bytes remain after the new boxes, and the result is a damaged MP4. I'll open the file with new FileOutputStream(new File(mp4Path)) and take its channel. That uses the path as given and truncates on open. The existing finally block already closes fc, and closing that channel closes the stream as well. This is simpler than keeping RandomAccessFile and calling setLength afterwards, and it drops the format call entirely.

Error reporting is the second problem. In the first writer, the catch only calls printStackTrace, so a failed write looks like success. I'll rethrow the failure wrapped in an IOException after printing it. The method's signature needs a look to confirm it declares IOException. Its callers also need checking, since they will now see an exception where none came through before. The boolean-returning writer has the same blind spot: every exception is swallowed and it still returns true. There I'll return false from the catch. The finally block still runs and closes fos, and the comment near the final return should now say true means the build and write succeeded. The other three channel-based writers keep their current catch behaviour in this pass. Their callers probably deserve a review separately.

In the method that splits a movie into audio and video, audioTrack stays null when no track has the "soun" handler, and that null goes straight into v.addTrack. I'll only build and write the audio file when audioTrack is non-null. I'll declare out before the branch so the video half can still assign and use it. The video output is written either way. One edge case: with no audio, nothing is written to audioPath, so whatever was there before is left untouched. Callers that check for that file afterwards should be looked at.

The background-sound path loops over aacPathArr and calls getSampleRange(aacSoundTrack, info). That call fills mStartSample and mEndSample and depends on a non-null track. With a missing or empty background file it fails on the first info without saying why. I'll check aacSoundTrack inside the loop and throw an IOException naming aacSoundPath. Callers then get a clear message that points at the input, not a failure deep inside the range calculation. If aacPathArr is empty, the loop body never runs and no exception is raised. That matches the current behaviour of never touching the track in that case.

Tests should cover several cases. Writing to a path containing '%' must create exactly that file. Writing a short movie over a longer existing file must leave a file exactly the length of the new container. The boolean writer must return false when writing cannot succeed, for example when the target directory does not exist. The first writer must throw IOException in the same situation. Splitting a video-only source must produce the video file without failing. A missing background file must produce an IOException whose message contains the path.